The app list callback, ListOrWebViewCallback in kind 0, reads its input as a ReportEntity and resolves it with AppListResolver. The app list feed is the OPDS feed type that the app detail loader also reads, so the callback should treat its input as that feed. It should resolve the feed's links against the school URL in the same way, so the list and the detail screen agree on which apps they show and where those apps point.

Today case 0 of ListOrWebViewCallback casts its input to ReportEntity and passes it with schoolUrl to AppListResolver.resolve. It then returns the apps list, or the empty fallback r_2.X when that list is null. But the data that reaches this callback is the OPDS feed, which is now modelled as MessageBundle. MessageBundle carries publications, navigation and groups, and apps is an alias of publications. FeedResolver.resolve already resolves that feed's navigation links and publications, and the navigation links and publications inside each group, against a base URL. PageLoader also moves to MessageBundle. So rather than keep a separate resolver for a report type, I switch the cast to MessageBundle and the call to FeedResolver.resolve, and still read .apps.

FeedResolver keeps a null publications list null, so the null check and the r_2.X fallback stay necessary. A test should pin down two things. A feed with no publications should give the empty list. A feed with relative publication URLs should give apps whose URLs are resolved against schoolUrl. The default web-view branch is left as it is.